The notice bar's scrolling keeps running after the helper is released: the background loop that rotates notice titles keeps going for as long as several notices are loaded, so it outlives the screen and wastes a thread. Also, when several notices load, the title switcher stays empty or stale until the first rotation. Releasing should stop scrolling, and the current notice's title should appear right away.

Right now `scrollTask` is started with `new Thread(scrollTask).start()` when more than one notice loads. Its loop only checks `notices != null && notices.size() > 1`. `release()` calls `handler.removeCallbacks(scrollTask)`, which does nothing to a runnable that is running on its own thread. The comment in `release()` suggests that dropping the handler stops further posts, but the while loop itself keeps spinning. Clearing `notices` from `release()` could also end the loop, but it changes state that other code may read, and it could race with a load. I'd rather add a dedicated `released` flag, set it first thing in `release()`, and add it to the loop condition. The UI thread writes the flag and the worker thread reads it, so it has to be `volatile`. Note that the loop only re-checks the flag at the top, so a thread in the middle of its sleep exits after that sleep ends, not instantly.

For the blank title, I set `titleSwitcher` to `notices.get(index).getTitle()` before starting the scroll, after `index` has been normalised modulo the size. I guard against a null `titleSwitcher`. Tests should check two things: after `release()` the scroll thread ends, and a load with several notices shows the current title immediately. Each load still starting another thread needs a separate look.